The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). This pattern dates from before findViewById became generic. Since that API change, the casts add nothing. They clutter the dialog setup code, and lint and the IDE flag each one as a redundant cast. I'd like them cleaned out wherever they appear, so that view lookups read consistently across the project and the warnings go away. Behavior must not change: each dialog should still find the same views and wire up the same listeners.

In this settings activity, each dialog builder follows the same steps. It creates the dialog and calls setContentView with a box layout, or with the message layout for the message dialog. It then pulls out a title TextView, a confirm Button and a close Button, each through an explicit cast on the result of findViewById. The message, money, happy, lucky, link and pay box dialogs all repeat this. The casts were needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the target field's type and the cast does nothing.

I'm removing the casts rather than rewriting the lookups in some other way, such as introducing view binding. Binding would add generated classes and touch the layouts, which is a much bigger change than a redundant-cast cleanup calls for. Dropping the cast keeps each statement the same shape and the same field assignment. The inferred type is exactly the declared field type, such as TextView for messageText and Button for the confirm and close buttons.

On edge cases: the runtime behavior is essentially the same. A generic findViewById still performs an unchecked cast on assignment to the field. If an ID in a layout pointed at a view of the wrong class, the ClassCastException would still happen at the assignment. A null result from a missing ID is assigned to the field either way, and the following setText or setOnClickListener calls behave as before. One thing to confirm is that each field keeps its specific type, because inference relies on the declared field type. If any field were declared as View, removing the cast would still compile but lose the specific type for later calls. The setText and setOnClickListener calls on these fields should keep compiling, which probably confirms the types. I should also check whether the TextView and Button imports are still used elsewhere in this file before deciding whether they go. They are likely still referenced by the field declarations.

Several dialogs reuse the same IDs, R.id.boxTitle and R.id.closeButton, across different layouts. That is fine because each lookup is scoped to its own dialog's content view, and this cleanup leaves that scoping alone. The lookups stay on the dialog objects, not the activity.

The same cleanup belongs in the other activities that use this pattern so the project is consistent. The quiz activity's link and edit dialogs and its main content lookups, including the EditText and Spinner fields, need the same treatment. So do the quiz remove-list activity's RecyclerView, ProgressBar and AdView lookups and the push-list activity's buttons, text views and image view. Other files with the same pattern still need a look.

There is little to test beyond compilation and lint. The build should succeed with the redundant-cast warnings gone. A quick manual pass should open each box dialog in the settings screen and check that the title text appears and that the confirm and close buttons respond as before. That confirms the IDs and types still line up with their layouts.